The provision factories in app.di7, ActorControlFactory among them, refer to an `inject.Factory` interface and an `inject.Preconditions` helper. Those references should resolve to Dagger's own factory and precondition types, so that these factories line up with Dagger's conventions and compile against its runtime.

ActorControlFactory implements `inject.Factory<ClimatePresenter>`. Its static `provideActorControl` passes the module instance and the five dependencies straight to `PresenterProvisionModule.createClimatePresenter`. It wraps the result in `inject.Preconditions.checkNotNullFromProvides`, so a null from the module throws. The fix is to point both references at `dagger.internal.Factory` and `dagger.internal.Preconditions`, using fully qualified names as the class already does today.

I am not adding an import or a `get()` here, because this class has no provider fields. The same rename goes into HotCircuitPresenterFactory, PreferencesUtilsFactory, FeatureFlagsSwitcherFactory, SensorPresenterFactory and RemoteControlPresenterFactory. I probably need to check the remaining factories as well. The argument order and the null-check behaviour stay as they are. A test should pin down that `provideActorControl` returns the presenter the module builds, and that it throws when the module returns null.